The app store banner carousel needs to sit on the shared com.tencent.qube.view.ViewPager, like the other pagers being moved off the launcher's own widget.v2 ViewPager. Its five-second auto-advance and pause-while-touched behaviour must keep working after the move.

BannerPager extends the launcher's widget.v2 ViewPager. Its constructor turns scrolling on with setScrollEnabled(true). The auto-scroll step picks the next page, wrapping back to 0 at the end, calls setCurrentItem(page, true) and then reposts autoScrollRunnable after 5000 ms. I am switching the import to com.tencent.qube.view.ViewPager, which names its smooth page jump setCurrentPage. So the step calls setCurrentPage(page, true), and the wrap and the repost stay as they are. I am dropping the setScrollEnabled call. I expect the qube pager scrolls by default, but I still need to confirm that before relying on it.

AppStoreBannerView and ThemeDetailPagedView move to the same base at the same time. The banner view's startAutoScroll and stopAutoScroll currently call the opposite gallery methods, so those need correcting alongside this. A test should check that the page advances after five seconds, that the last page wraps to the first, that touching pauses the advance, and that swiping still works without the removed call.